The meeting screen tests cover joining and leaving, but nothing checks what the host can do from the meeting details panel. We want tests that cover two host actions. First, the host opens the details panel, sees the meeting title and their own name marked as host, copies the room code to the clipboard, and renames the meeting; the other member must receive the new title and the screen must show it. Second, the host starts and then stops cloud recording, with the member notified of each step and the label updated. Without these tests, regressions in these flows would go unnoticed.

The existing MeetingTest drives a host in the app and plays a second member with a raw WebSocket client. It already has the helpers I need: enterAsHost, Member with request and got, waitFor, text, click, dialogView, texts, and typeAndConfirm for the input dialog. Each new test needs a host with one other member present, so I'll add a small helper, enterWithMember. It enters as "主持人", has "李四" send room.join with the room code and nick, and waits until join_meeting_numbers reads "2". This way the member is actually in the room before I assert on broadcasts.

The first test opens title_ly_detail and checks that the details dialog lists "[周会]" and "[主持人(主持人)]". It then clicks tv_detail_id and reads the system ClipboardManager. The room code may be shown with dashes or spaces, so I strip both before comparing it with roomCode. Next it clicks tv_detail_title, types "季度复盘" and confirms. It waits for li to receive room.title.update with that text, and for room_id on the screen to show it.

The recording test is harder. Starting a recording starts a blinking icon animation that never ends, and Robolectric's idle and waitFor loops would keep drawing frames from it without stopping. Rather than reach into the activity to cancel the animation, I pause the Choreographer with ShadowChoreographer.setPaused(true) right before clicking rating_btn_ly. The test then waits for room.recording with "\"action\":\"start\"" and checks that recording_tv reads "录制中...". Stopping asks for confirmation, so after the second click I take ShadowDialog.getLatestDialog() and click btn_confirm. I wait for the stop action and check that the label is back to "启动录制".

Pausing the Choreographer is global state, so it must not leak into other tests. The @After leave() method will call ShadowChoreographer.setPaused(false) before tearing down the screen and idling. That way a failure partway through the recording test can't leave later tests without frames. I pause only after opening the details dialog, because the dialog may need frames to lay out. That ordering is probably important and worth keeping.